Several activities and fragments use numbered names for fragment managers and locals, such as fragmentManager4, fragmentManager5, transaction3, fragmentA3 and pipeSegment3. The numbers carry no meaning and make the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

In ListeningActivity the protected field fragmentManager4 holds getSupportFragmentManager(), and showMapAndFragments begins its transaction on it. The "4" suffix means nothing, and the same numbered pattern shows up elsewhere: fragmentManager3 in GarlaZaActivity, fragmentManager5, transaction3 and fragmentA3 in AccountSettingsActivity, and pipeSegment3 in MapFragment. Each class has only one manager, so plain fragmentManager is clear. For the AccountSettingsActivity local I use serverSettingsFragment, which says what it holds.

The field in ListeningActivity is protected, and ESListeningActivity subclasses it and calls fragmentManager4.beginTransaction(). That call has to be renamed along with the field or the build breaks. Other subclasses probably exist, so I should search the project for every remaining fragmentManager4 reference. The other renames are private or local, so they stay inside their own files. Behaviour does not change, so no new test is needed. A successful compile plus the existing activity tests, if there are any, should be enough to confirm it.